The synthesis view contract uses unclear numbered method names, hideLoading2 and showToast2. In the Discover screen, several presenter fields and injector providers are also named misleadingly. These names should describe what each one does, so the prize and game loading code reads correctly.

In SyntheticPrizePresenter, both requests end by calling mView.hideLoading2() in onCompleted, so whichever request finishes first hides the loading state. Prize errors go to mView.showToast2(), while the game request reports errors through showError. The "2" suffix says nothing about what happens. In practice the first call ends the swipe-refresh indicator on the Discover screen, and the second surfaces a message. I am renaming them in SynthesisContract.SynthesisView to stopRefreshing and showMessage. That means updating both onCompleted calls and the prize onError here, plus the comments that mention the old names, so the note about showError still reads correctly.

This is a pure rename with no change in behaviour. The early-finish hiding stays as it is. DiscoverFragment implements the view, so its overrides have to be renamed too. That work belongs with its field renames (gamePresenter becomes rewardListPresenter, rewardPresenter becomes rankPresenter) and the matching provider names in the members injector. Any other implementers of SynthesisView still need a look. The compiler will catch misses. A test should check that each request's completion calls stopRefreshing and that a prize error calls showMessage.